The interface for maps keyed by graph elements is named EdgeMap2. That name says nothing about what it is, and it is easy to confuse with EdgeMap, the graph interface that hands these maps out. Give the type a descriptive name everywhere it is used, so that readers of the layout and pairing code can tell the two apart.

In ShuffleLayout, EdgeMap.createMap() currently returns an EdgeMap2. That value is the per-node distance map, filled with the configured minimum and registered under NodeShuffler.DISTANCE_MAP_KEY. The interface is an empty extension of NodeMap described as "a map keyed by graph elements". Its name suggests an edge-only variant of EdgeMap, which is misleading. I'll rename the interface to ElementMap, which matches its Javadoc. I'm renaming rather than adding an alias, because a second interface would leave both names in circulation.

The rename has to reach every reference, or the build breaks: the EdgeMap.createMap signature and its implementations in SubGraph and Graph2D, IntTable's implements clause, Lookup's field and constructor, PendingEdgeCollector, and PairAssigner, including isReorderable. In this file only the import and the local variable's type change, and the register call and the distance logic stay as they are. No test asserts behaviour here. A clean compile with no EdgeMap2 references left is the check.